The push-message code carries casts that serve no purpose and clutter the byte-handling logic: a buffer is cast to its parent type just to call flip, and bytes are cast to int before being masked. I want the code cleaner, with the decoded values and the frames sent to clients left exactly the same.

When `PushMessageQueue` builds an outgoing frame, it writes the length and `getMessage0x20()` bytes into `bb`, then resets it through `((Buffer) bb).flip()`. That cast is the usual workaround for a mismatch where code is compiled on JDK 9 or later, whose `ByteBuffer.flip()` returns `ByteBuffer`, and then run on Java 8, which lacks that method and throws `NoSuchMethodError`. Calling `bb.flip()` directly is only safe if the build probably targets with `--release` or the runtime is 9 or later, so I still need to check the build settings. Either way the flip sets the limit to the position and the position to zero, and the return value is ignored. Without the cast, the `java.nio.Buffer` import is unused and goes too.

In `PushMessage`, `(int)data[i] & 0xFF` does the same as `data[i] & 0xFF`, because a byte is already widened to int for `&`. The mask has to stay, so that lengths and commands above 127 stay positive. A test should pin two things. First, a byte of 0xFF decodes as 255 in `getCmd` and `getUuidLength`. Second, a built frame reads back from position zero.